Background asset copies report completion through a listener interface named FilterDownloadListener, but the copy can be any asset, not only a filter download. The name misleads readers and callers. I want the interface renamed to describe download progress in general, with behaviour unchanged.

For taskType 0, BackgroundTask copies the asset named by target to the path in object. It then casts dataHolder to FilterDownloadListener and calls update(dest, 1, 1, DownloadState.SUCCESS). The signature and the values passed already describe generic progress (a destination, two counts and a state). Nothing in them is specific to filters, so only the type name is wrong. I prefer renaming the interface to adding a second, generic interface beside it. Two interfaces with the same update method would force callers to pick one and make the cast here ambiguous.

Inside this class I update the cast and both javadoc mentions, in the class comment and the constructor comment. Every implementer and every caller that passes a listener as dataHolder must switch to the new name too. The project probably has several, and I still need to find them. The cast still throws if dataHolder is the wrong type, same as before. A test should check that a type-0 task still delivers exactly one update with counts 1 and 1 and SUCCESS to the listener.